On the customer card, opening the visit-date picker and then rotating the device, or otherwise having the screen recreated, breaks the flow. The picker does not come back usable, or the chosen date does not reach the screen. After recreation, a confirmed date should still be saved as the visit and shown on the card.

Today `DatePickerFragment` is a non-static inner class of `Client`. It reads and writes the outer screen's `fechae`, `cyear`, `cmonth`, `cday` and `du`, then calls `applyDate()`. When the activity is recreated, the fragment manager has to rebuild the fragment through its no-argument constructor, and it cannot do that for an inner class. Probably the restore fails outright. Even if it worked, the fragment would be tied to the old, dead `Client`. So I make the class static and have both `onCreateDialog` and `onDateSet` reach the current screen through `getActivity()` cast to `Client`. I prefer that to holding a captured reference, because after a restore only `getActivity()` points at the live screen. The `fechae==0` fallback to today, and the 0-11 month offset, stay as they are.

The existing visit test needs to keep the `ActivityController` so it can recreate the screen. It clicks `TextView05`, recreates the activity, and then takes the restored dialog from `ShadowDialog`. It picks month index 1 and day 7 of 2026 and confirms. It should pin down that `uvis` becomes 20260207 and that the recreated card's `TextView05` shows that visit.